The product view model no longer compiles against the current product model and product state API. The product's media is now exposed under a different property name, and the option-setting call takes a differently named flag for automatic selection. The view model needs to build again with gallery and auto-selection behaviour unchanged.

ProductViewModel reads the product's media in two places. It seeds mediaList from it, which drives the first-image request and the gallery order. Later it checks whether the product has any media at all, and if not it swaps in a single SearchResultItem placeholder. Both places use product.media. When it applies preselected options, it calls productState?.setOption with autoselectVariant = true. The product model now exposes its media as mediaItems, and setOption's parameter is now named isAutoSelection, so both references need to be renamed. Keeping the old names through local aliases would only hide the drift, so I'm not doing that.

The semantics must stay identical. The emptiness check should still look at the product's own media and not the reordered list, as the existing comment says. The call should still pass true for auto-selection. A test should pin down that a product with no media emits exactly one placeholder item. It should also check that initial option selection still auto-selects a variant.